The app's base screen classes expose their shared helpers under single-letter names such as `LiteActivity.x`, `b()`, `b().f`, `e()` and `c(...)`. Call sites like the track screen's title bar setup and its toasts are hard to read and easy to misuse. These members should carry descriptive names, with behavior left exactly as it is.

Right now MoveTrackActivity shows a toast through `LiteActivity.x.a(...)` and gets a context through `LiteActivity.x.a`. It sets up the title bar with `b().b(R.drawable.ic_share)`, then `b().b(listener)`, then `b().f.setText(...)`. The two `b(...)` overloads make it unclear which call sets the icon and which sets the click listener. The base classes are getting readable names: `settings` for the static holder, `getLoadingView()` for the title/loading holder, `setRightIcon` and `setRightIconClickListener` for the overloads, and `tvTitle` for the title text view. This file has to follow those names or it will not compile. I am renaming rather than adding wrapper methods next to the old names, because duplicate entry points would leave the ambiguity in place.

The same rename has to be applied wherever these members are used: BaseActivity, BaseFragment, the browse chrome client, the record detail handler, and other activities that call `LiteActivity.x`. Nothing should change at runtime. A test that opens the track screen should find the share icon, its screenshot listener and the title "路程轨迹" still in place, and a null route should still show its message and finish.